The player HUD code is harder to read than it should be. Some locals have cryptic short names, such as the loading overlay's padding value and the first and last visible control in the focus-graph pass. The guide key check compares against a bare 256 instead of a named key code. The brightness and volume drag math carries a cast that does nothing. I want these spots made self-explanatory, in line with similar tidying in the other views, while keeping gestures, focus wiring and key handling exactly as they behave today.

This is a readability pass over the player HUD with no behaviour change intended. In the brightness and volume drag handlers, the delta is computed as dyPx cast to float and divided by vh times 0.65f. The divisor is already a float, so Java promotes dyPx to float whatever its declared type. The explicit cast does nothing except make a reader wonder whether an integer division is being avoided. Dropping it keeps the arithmetic identical. The brightness floor of 0.05 and the clamp of volume to max are not touched.

The names are the main complaint. In the loading overlay setup, the padding is held in a local called lp. In these views that name usually means a LayoutParams, so it misleads a reader. I'll call it loadPad. In the pass that walks controlsFlow to wire D-pad focus, firstCh and lastCh track the first and last visible child. Spelling them out as firstChild and lastChild costs nothing. These locals are scoped to their blocks, so the renames only need to reach the uses in the same method. Those uses are the two assignments inside the loop and the two null-guarded calls that pin left focus on the first child and right focus on the last one.

The guide-key branch checks kc against KEYCODE_GUIDE or the literal 256. To my knowledge, 256 is the value of KeyEvent.KEYCODE_TV_CONTENTS_MENU, so naming it documents which remote button is meant. The constant is a compile-time int and gets inlined, so the runtime check stays the same. Still, the project's compile SDK needs a look to confirm the constant is available. I'd rather use the framework's name than add a local constant, because that name already exists and says exactly which button it is. The repeat-count check and the live-only condition for opening the guide stay as they are.

Similar tidying is going into CatalogView, LiveTvView and HomeView. There, -1 becomes View.NO_ID in setNextFocusLeftId, and a few single-use locals are inlined or renamed. This file doesn't need anything further from those, but it's worth keeping the naming style consistent. I'm not renaming anything public, and I'm not touching the Portuguese comments.

Since the aim is no change in behaviour, a test should pin down what the code does today. A vertical drag of 32.5% of the view height from brightness 0.5 should reach 1.0, and the volume drag should still clamp to the stream maximum. Pressing either KEYCODE_GUIDE or key code 256 on a live spec with no repeat should show the HUD and call onOpenGuide. After the focus graph is built, the first visible control's left focus and the last visible control's right focus should still point at themselves.